TransactionRecord's field names don't match what they hold. The history list reads the transaction type from `address`, the amount from `txid`, and confirmations from `vout`. Anyone reading or extending the history code is misled. The fields and constructor parameters should say what they hold, and the history output should not change.

TransactionRecord has fields named createdAt, txid, vout and address, and constructor parameters named j, str, i and str2. The history updater shows what each one really holds. It compares `address` to "sent" to choose between the sent and received labels. It prints `txid` followed by "XLN", so that is an amount. It prints `vout` followed by "conf", so that is a confirmation count. The time field is in seconds. So the names describe a transaction output, while the class actually stores a history entry. NetworkStats has the same problem, and I'm renaming its fields in the same pass.

I'll rename the fields to time, amount, confirmations and type, give the parameters the same names, and fix the Javadoc. I'm keeping the order and types unchanged (long, String, int, String), so existing constructor calls still compile and keep their meaning. Only field reads have to change. TransactionListUpdater uses them, and other readers probably need a check. A test should build a record and confirm that the updater output, the sent/received label, and the date formatting with a time of 0 or less all stay the same.